The enums in the novel RPC model package, such as NovelBookAlbumAlgoType, attach their wire codes through an annotation imported from the unclear package d.i.e.y.c_2. Readers cannot tell from the code what that annotation does, and the models are tied to an obscure dependency. The enums should declare their JSON wire codes with Gson's standard serialized-name annotation. Every code string must stay exactly as it is, so JSON produced and consumed by clients and the server does not change. Readers then see plainly that each constant maps to a fixed numeric string.

Today NovelBookAlbumAlgoType marks each constant with @c_2 carrying a numeric string that repeats the constructor argument. The general sources run 0 through 7, the rank lists 101 through 109, WD rank lists 201 and 202, and search recall 301. The import comes from d.i.e.y.c_2, whose meaning is unclear from the name alone. Since the enum's values travel as JSON strings, the annotation is probably a serialized-name marker, and Gson's com.google.gson.annotations.SerializedName states that intent directly. I'll swap the import and every annotation, one for one. The string values stay exactly as they are, and so do the constructor arguments and the Chinese comments.

I'm not renaming or renumbering anything, and I'm not dropping the annotation in favour of a custom TypeAdapter that could derive the string from the int value. An adapter would be neater, but it would change how deserialization is wired everywhere. A direct swap keeps behaviour identical, provided the Gson instance used by these models honours SerializedName on enum constants, and standard Gson does. I still need to confirm that nothing else registers c_2 specially or depends on it, for example a type adapter factory or shrinker keep rules. Keep rules in particular must preserve the constant names Gson reflects on.

The same import swap has to happen across the sibling enums in this package: NoticeGroup, NoticeType, NovelCellOperationType, NovelQualityInfoType, NovelCellInfoElement, WordType, TabScene and NovelShowType. Otherwise c_2 lingers, and the goal of moving to the standard annotation is only partly met. A test should round-trip each constant of NovelBookAlbumAlgoType through Gson and check that it serializes to the exact numeric string and parses back. It should cover the boundary codes 0, 7, 101, 109, 201, 202 and 301, and check that an unknown code such as "999" decodes to null rather than throwing.